Calls to findViewById across the app carry redundant not-null assertions (!!) on their results. This clutters the code and probably draws compiler warnings about unnecessary assertions. The wanted outcome is the same view lookups without the redundant `!!`, with no change to how screens behave, starting with the image preview click handler in the post-editing screen.

In ItemImageClickListener, onClickLisener looks up the ViewPager with id viewpager three times. It makes it visible, sets a CreatedynamicsimageAdapter, and sets currentItem to the tapped position, and each lookup ends in `!!`. Kotlin probably treats the generic findViewById<T> result as non-null here, so the assertion adds nothing. Dropping it leaves the calls as they are: if the id were missing, the failure would still surface at that call site, just not from an explicit `!!`. I could also merge the three lookups into the local viewPager, but I'll keep this pass to removing assertions so behavior and structure stay the same.

The same cleanup runs through the other screens, such as FollowAndFansActivity, CalendarFragment and CalendarDetailDataCallback. The `view!!` and `requireView()` receivers stay as they are, because those really can be null or throw. One `!!` on tvMonth in CalendarFragment still needs a look. For verification it should be enough that the project compiles and that tapping an image still opens the pager on the tapped position.